The compactor, a layer assigner, ignores virtual edges when it builds its auxiliary graph, yet it still follows self-loops. Virtual edges should count like any other edge, and only self-loops should be dropped, so that the layering reflects every real connection between distinct nodes.

The Compactor builds an auxiliary graph. For each node v it walks v's out-edges and in-edges, maps the other endpoint through aux, and merges parallel edges into one auxiliary edge whose cost counts them. Today both loops skip any edge where isVirtual() is true. That filter is wrong in two ways. Virtual edges link distinct nodes and should still constrain and weight the layering. Self-loops get through, but a loop from v to v maps to an auxiliary edge from a node to itself, which makes no sense for layer assignment and could throw off the cost counting or any later ordering. So in both loops I test isSelfLoop() in place of isVirtual().

Virtual edges will now add to the merged costs, so parallel counts may go up. Callers that relied on virtual edges being left out probably need a look, and so may whatever other changes go with this one. A test should cover a node with a self-loop, which must get no auxiliary self-edge. It should also check that a virtual edge gets a cost, and that parallel edges, virtual ones among them, add up to the right total.